The style-picking and "go to Mine" flows in MasterModeFragment call a navigation helper and an argument builder under different names than the sibling fragments use. The screen should open the Mine tab with the same 291 arguments as everywhere else, and store the style's title.

Right now MasterModeFragment opens the Mine tab through MainActivity.navigateTo with MineFragment.newArguments(291). The sibling fragments (StyleChooseFragment, CustomFragment, SimpleModeFragment, InspirationFragment, CreatingDoneFragment, SituationModeFragment) each use their own mix of start, launch and startWithFragment with createArguments, createArgs or টজ. Those are all being brought onto MainActivity.start plus the MineFragment builder whose name is the unclear টজ, so this fragment should match. I keep requireActivity() as the context argument here, as StyleChooseFragment does. I leave the preceding থদ() call alone.

While touching the style selection, setStyleName reads mediaItem.getName(). It should take the item's title field instead, which is probably what the style model exposes now. I should check the remaining callers of getName on that type.

A test should confirm that the Mine tab opens with argument 291 and that produceViewModel gets the title as the style name.